Starting a download from a page on the in-app web screen (Kint5WebActivity) should save the file and then show a toast: the download-success string when it works, the download-failed string on a failure or an error. The coroutine that does this, case 10, currently sits in a large multi-case state machine in another file, while SuspendStateMachine3, which already hosts the voucher check and redeem cases, has no case 10. The download should be handled in SuspendStateMachine3, with its URL and second string argument kept intact, and behave exactly as it does now.

Today the download body lives as branch 10 inside another file's big `when`. On the first pass it builds a file name from a "yyyyMMdd_HHmmss" timestamp and wraps it with `firstArg` (the URL) and `secondArg` in a `DownloadRequest`. It then picks the first handler in `activity.dispatcher.handlers` whose type accepts the URL and calls its `download` with the dispatcher's environment. Type 0 accepts only `data:` URLs, type 1 only http and https, and any other type accepts everything. If nothing matches, a new `DownloadHandler(2)` is used. Finally it maps the `DownloadResult` to a toast. In `SuspendStateMachine3`, `invokeSuspend` knows only cases 27 and 28 and throws for anything else. `create` keeps all three arguments only for 28. Every other case is built from `secondArg` and `thirdArg` alone, which would drop the URL.

So moving case 10 here takes two pieces. I put the body in its own private `download(result)`, next to `checkVoucher` and `redeemVoucher`, and route `caseId` 10 to it from `invokeSuspend`. I also add 10 to the three-argument branch of `create`. Without that second piece, a case-10 instance would lose `firstArg` and the cast to `String` would fail or read the wrong value. I don't introduce a new class or split the handler search into a shared helper. The one-method-per-case layout already used in this class keeps the state machine readable and is the smallest departure from the current shape. Handler selection stays inline and unchanged, because the first-match order over `dispatcher.handlers` is what decides the behaviour.

In the resumed state (label 1), I check the incoming result with `throwOnFailure()` and then take the result itself as the outcome. This probably follows the pattern the voucher cases here use. The visible effect should match the old `getOrThrow()`: a failed result still throws, and a successful one is still treated as the `DownloadResult`. Labels other than 0 and 1 keep throwing the "call to 'resume' before 'invoke'" error. A result that is none of success, failure or error still throws `NoWhenBranchMatchedException`.

Once the body is here, the old branch 10 in the other file has to go so the case isn't defined twice. I still need to check the caller that launches the download coroutine and confirm it now builds a `SuspendStateMachine3` with `caseId` 10 and the URL, the second string and the activity in that order. The imports also move: `R`, `Kint5WebActivity`, `LocalDateTime` and `DateTimeFormatter`.

A test should pin down that `create` for case 10 carries all three arguments. For handler choice it should cover a `data:` URL with a type-0 handler listed first, an https URL skipping a type-0 handler to reach a type-1 handler, and the type-2 fallback when the list yields no match. It should show the success toast for `DownloadSuccess` and the failed toast for both `DownloadFailure` and `DownloadError`, on both the immediate path and the suspend-then-resume path.